When a selected list is loaded in several chunks and one chunk comes back as a 404, the screen reports the list as loaded before the other chunks arrive. Separately, errors from another request in this data model are silently ignored. Both should reach the user correctly.

Product info for the list is probably fetched per partition, with a counter, lastItemCount, checked against partitionedListSize so that onListReturnedSuccessfully only fires once every partition has come back. The 404 error branch breaks that rule. It adds the partition's tempList to getItemsWithProductInfo, which is fine, but then calls the success callback right away. So a single 404 partition can finish the load early, and later partitions can trigger it again. The fix is to treat a 404 like a normal completion: increment lastItemCount and call success only when it equals partitionedListSize. I'm keeping the existing equality check rather than adding a separate tracking path. Non-404 errors still go to handleError unchanged.

The request around line 303 has an empty throwable lambda, so failures vanish and the UI gets no feedback. It should forward the throwable to handleError, like the null-response branch already does.

Tests should cover two cases. First, a mix of 404 and successful partitions produces exactly one success callback, after the last one. Second, a failure in the other request reaches handleError.